Apps other than our own cannot get a working player from the service today. A client that binds to the service, claims its package name and asks for a player should receive a player factory when its package really belongs to the calling UID. It should be refused when the claim is wrong and told the service is disabled when it is switched off. The player it creates should play, pause, save and restore state and report events back. The embedded player handed to the client's player UI should answer its queries and notify its listeners. This needs end-to-end tests.

Today the service test covers the loader path: a client binds, loads a thumbnail, gets events, and is removed from the service registry on release. There is no test for the path a third-party app takes. The service's first transaction hands back a broker. The broker receives connection callbacks and the claimed package name, and it answers with a result string and, on success, a factory binder. The new RemotePlayer, PlayerHost and ApiPlayerStub classes make up that path, so the test file has to drive it through real binder transactions.

For the broker, I want to connect as an app whose claimed name differs from the packages of the calling UID. I will fake the UID with ShadowBinder.setCallingUid and register "com.example.client" for it in the shadow package manager. The refused connection must produce exactly CALLER_NOT_ALLOWED and no binder. The honest claim must produce SUCCESS and a binder whose descriptor is the IApiPlayerFactoryService one. Then I turn the service off through its transaction 3 with 0, and a fresh connect must report SERVICE_DISABLED. I will keep this as one test because the disable step changes service state that the other checks depend on.

I need a generic fake for the client side, so I will write a Recorder binder. It enforces a given descriptor, records each call code, and, for the few calls that carry a string, records the string instead. Those are the connection callback, IApiPlayerClient code 9 and IPlayerStateChangeListener code 6. This is lighter than writing a stub per listener interface, and it lets assertions read like event logs. PlayerHost posts work to the main looper unless the call is already on it. Events may therefore arrive only after the looper runs, so an await helper polls with short sleeps and idle() rather than asserting right after the call.

For the remote player, I go through ApiPlayerFactoryServiceProxy.create with a PlayerUi stub that captures the listener the player sets and its active flag. I will wrap the result in ApiPlayerProxy so every call crosses onTransact and exercises the stub's code numbering. The test loads a video and waits for PLAYING, and it expects init (code 5) and isReady. It also checks that setInteractive reaches the UI and that pause reports PAUSED. The failure path and restoreState need covering as well. An unknown id must report ERROR, and restoring the saved bytes must bring back a PAUSED, ready player. That is the edge I care most about, since saveState marshals a Bundle and restoreState has to unmarshal it after a failed load.

The embedded player deserves its own test through raw transaction codes on the IEmbeddedPlayer descriptor. It registers state, playback and fullscreen listeners with codes 28, 29 and 26, then loads with a start of 30000. It then waits for onVideoLoaded with the id and onPlay. The queries must answer synchronously even though work runs on the main thread: isPlaying, a duration of 120000 from the stub video server, isPaused after pause, and volume set to 40 and then read back. A DPAD_RIGHT key-down must be handled and move the position to 40000. enterFullscreen must reach the listener and be reflected by isFullscreen. The saved-state Bundle must carry video_id and position.

Finally, the view transaction returns an object wrapper. I will unwrap it to its ViewWrapper and assert that the first child is a VideoRenderer, so the client really gets the rendering view. The test needs new imports for Bundle, KeyEvent, View and ShadowBinder, plus a small readInt helper that recycles replies.